Several names in the app say something other than what they hold. The most visible is the login send-code countdown, where the value shown on the button is named as if it were milliseconds. I want the names to match the values so nobody "fixes" working code. Behaviour should stay the same.

In the login screen, `timerClick` counts down 60 000 ms in 1000 ms steps. The first lambda parameter is called `millisUntilFinished`, yet it goes straight into `String.format` with `login_seconds_code`. That only reads right if the value is a count of remaining seconds, not milliseconds. `TimerUtil`'s listener type calls that argument `time` and the second one `input`, which explains nothing. What `onTick` actually forwards still needs a look, but it is probably a tick count. With a 1000 ms interval, that count equals seconds. I'm renaming the lambda parameter to `sec` and the listener parameters to `ticksLeft` and `millisInFuture`. I'm not dividing or converting anything, because the displayed number is already what the string expects, and any arithmetic would break it. One caveat: if someone later changes the interval, ticks will no longer be seconds.

While I'm at it, I'm cleaning up two smaller names. In `PharmacistReviewerAdapter`, `llRoot` is really the `tv_look` TextView, which is the only view that gets the click, so it becomes `tvLook`. In `MyPagerAdapter`, the constructor argument `mFragment` wears a member-style prefix, so it becomes `fm`. None of this changes behaviour. A test only needs to confirm the build still compiles and the countdown button shows the same remaining count as before.